The account-numbers share listener still uses the old names for the formatter class, its field on the fragment, the cache lookup and the account number fields. Those names are being renamed across the card-management code, so this file has to follow. Otherwise it falls out of step with the rest and stops compiling. Sharing must behave exactly as it does now: the same subject and body for every checkbox combination, and no email when no account is cached.

Right now the share click reads `fragment.formatter` as an `AccountInfoFormatter` and finds the account with `EntityCache.findAccount(formatter.cardNumber)`. It then builds an `EmailContent` whose body uses `account.accountNumber` and `account.routingNumber`. The sibling listeners are moving to `fragment.holder` of type `AccountNumbersHolder`, to `EntityCache.lookup`, and to the account fields `reference` (was `accountNumber`) and `detail` (was `routingNumber`). This listener has to use the same names. I rename the identifiers in place and leave the logic alone. I keep the local variable named `formatter` so the body stays readable. The inner class becomes `AccountNumbersHolder.EmailContent`, and I keep creating it with `formatter.new EmailContent()`.

The subject and body branches stay as they are. With both boxes checked, the subject is the all-data string and the body is the subject, a blank line, then a labelled account line and a labelled routing line. With only one box checked, the label is the subject and the body is that label, a colon, and that number. A null account still produces null content. The rest of the listener, after content is built, probably needs only a look and no edits. A test should pin the body text for each of the three checkbox states, so that `reference` goes on the account line and `detail` goes on the routing line. That catches any swap between the two renamed fields.